When a user starts a podcast (yc://feature/PODCAST), minimizes the player and moves on to another screen, the episode should keep showing in that screen's docked player. That does not work today: the docked player's handling of an audio item seems to assume a value that only video screens provide, so a podcast started on its own breaks it. The wanted behaviour is that the next screen shows the episode title and the current play state, its play/pause button toggles playback, and tapping the docked player returns the user to a full player showing that episode.

DockedMediaPlayer declares sourceListPath as a lateinit String. Its observer on ycAudioManager.getAudioMediaItem() copies that field onto every emitted item with dockedMediaItem.sourceListPath = sourceListPath, and the comment next to it already warns that the field must be set before any item is emitted or the read throws. A video screen probably sets it when it starts. The podcast screen, RedesignAudioActivity, probably never does. So when a podcast is minimized and the next screen starts observing, the first audio item reaches that assignment, the lateinit read fails, and the docked player never shows the episode.

I could have the podcast screen write some placeholder path before playback. That would be a made-up value that means nothing for audio, and every other entry point into audio would need the same step. I could instead guard the read with an isInitialized check in the observer. That keeps the type non-null while it is in fact optional. The honest model is that a podcast has no source list, so I am making the field a nullable String that starts out null. I am marking it @JvmField so Java code keeps reading and writing a plain field. I am also rewriting the comment to say it stays null until a video screen sets it.

Going nullable has costs I need to check. The media item's own sourceListPath now receives null for podcasts, so that property has to accept null. Anything downstream that used the list path must handle a null path without crashing, probably by just not offering a list. With @JvmField there is no getter or setter any more. Any Java caller using getSourceListPath or setSourceListPath has to switch to the field, and Kotlin readers now need a null check. I still need to search the project for all of these.

I also need to decide what counts as working. The docked view, R.id.media_player, must show the title in audio_item_title. Its audio_play_pause_button must read "Pause" while the episode is still playing after the player activity is destroyed. Tapping the button must move it to "Play". Tapping the docked player's first child is supposed to restore the player. From how the app already restores, I expect it to start ImaVideoAutoPlayerActivity with EXTRA_AUDIO_RESTORE set to true, and that activity should show the episode title in video_playing_title.

The test goes into AudioJobsTest, next to the existing podcast test, and reuses the same served episode, "Hive Talk, episode 12", with id a1. It builds RedesignAudioActivity through an ActivityController from the resolved PODCAST intent. It waits until playback starts, clicks minimizeButton, then pauses, stops and destroys the controller, so the docked state has to outlive the screen that created it. PrivacyPolicyActivity is a convenient next screen because it has nothing to do with media, so it proves the docked player is part of ordinary screens.

The test then checks the docked title and the Pause state, toggles to Play with waitFor, and clicks the docked player. Using shadowOf(screen).getNextStartedActivity(), it asserts that the started component is ImaVideoAutoPlayerActivity and that the restore extra is set. Finally it builds that activity from the captured intent and checks the title. Together this pins down the crash fix, the play state carrying over, and the return path. I am also updating the class comment to describe the docked-player journey.